Starting a download for an address that has already been downloaded silently adds a second row, and the user gets no warning that they already have the file. Before a second copy is queued, the user should see the notice "This file was downloaded before. Download it again?" and only get a new row if they confirm.

The download engine test already drives a full ranged download through DownloadHelper.downloadWithPermission: the user confirms in the download dialog, and the engine fetches the file in chunks with the session cookie, referer and user agent. The confirm path is the custom view's download_btn. Nothing checks whether the address is already among the stored rows before another row is inserted, so repeating the request probably just queues a duplicate. I want the confirm step to look for an existing row with the same address. If it finds one, it opens a MaterialDialog with that exact content text and adds the row only from the positive action. I keep this at the point of confirmation, not when the request first arrives, so the first dialog still lets the user change the name or path.

To pin this down, I extend the existing test after the first download finishes. It requests the same url again, clicks download_btn, and asserts the notice's content text. It then presses the positive action and expects rows() to hold two entries. The negative path could be tested later. It is worth checking how the lookup matches addresses, for example whether a redirect or trailing slash makes two addresses count as different.